Auto-connect at startup misbehaves in three ways. If a saved auto-connect entry no longer has a connection definition, the progress dialog never closes and just waits for the user to press Stop. Pressing Stop does not end the run: the entries after the current one still connect. And a saved schema or catalog whose letters differ in case from what the database reports (for example "public" against "PUBLIC") is not selected after connecting. Startup should finish on its own, Stop should really stop, and saved selections should be restored regardless of letter case.

The background thread started by startConnectionThread in ConnectProgressDialog walks the auto-connect list and runs each ConnectThread inline. An entry with no stored connection is skipped silently, so it never reports. checkForDispose only closes the dialog and clears the auto-connecting flag once every entry has reported, which means one stale entry keeps the dialog open forever. The loop also ignores the interrupt that the Stop handler sets, so it keeps connecting later entries. The Stop comment says as much: neither loop checks the interrupt flag.

My fix is to test isInterrupted() in the loop condition. That stops the loop before the next entry rather than halfway through one, and the current connect finishes normally. For a skipped entry I queue a step to the event dispatch thread that increments current and calls checkForDispose, so the entry counts as reported and the dialog can close. After the loop I also queue a reset of the auto-connecting flag. Without it, an early exit on Stop would leave the flag set, because checkForDispose would never see every entry. Queuing the reset behind the entries' results means those results still find the flag set and leave the auto-connect list as Stop left it. I considered having Stop clear the flag itself, but results still in the queue would then be handled as if no auto-connect were running.

The case problem sits in SchemaPanel and CatalogPanel. Both look up the saved name upper-cased in their item map, which is correct, but then select the raw saved string. The combo box holds the database's spelling, so a lowercase name selects nothing that matches. The fix is to select the value stored in the map. While in these panels I also open the ResultSet in try-with-resources so it gets closed. On SQLException each panel must re-attach its action listener, since it was detached before the try. CatalogPanel currently swallows that exception and goes on to set a catalog count. It should show an ErrorDialog and return, the way SchemaPanel already does.

The existing j13_autoConnectAndStop test relies on the old hang. It presses Stop once h2c is displayed while the dialog waits on the undefined h2x, then expects h2c to remain. I am rewriting it in two halves. First, h2c with schema "public" plus the undefined h2x: the dialog should close on its own and the schema panel should show "PUBLIC". Then I wait until auto-connecting has ended.

The second half needs an entry that is reliably still connecting when Stop is clicked. I give h2s an H2 INIT that calls a static hold() method through an alias. hold() releases one semaphore and blocks on a second. The timer clicks Stop only after tryAcquire on the first semaphore succeeds, then releases the second. The test asserts that the auto-connect list holds only h2d, and that no h2d instance exists, which proves the loop stopped. A 30-second timeout keeps a regression from hanging the suite.